Some fields in the ProtocolStayDialogBinding view binding use short names like cancelView, confirmView and contentView. They should instead match the constructor parameters and layout IDs (protocolDialog… prefix), as protocolDialogTitleView already does. Consistent names keep callers predictable across binding classes.

Right now ProtocolStayDialogBinding takes constructor parameters named protocolDialogCancelView, protocolDialogConfirmView and protocolDialogContentView. It stores them in public final fields called cancelView, confirmView and contentView. protocolDialogTitleView is the exception: its field keeps the full prefixed name. That mismatch is the problem. Anyone reading the binding has to map the short field names back to the prefixed ones by hand. The same pattern shows up in RedPacketGetDialogBinding, where closeView, descView, imageView, nameView and priceView also drop their redPacketGet prefix. The fix is to rename the fields so each one matches its constructor parameter and the layout ID. Going the other way and shortening the parameters would leave protocolDialogTitleView as the odd one out, and it would drift from the IDs.

The types stay the same: JBUIRoundTextView for cancel and confirm, TextView for content. Only the names change, and the constructor assignments follow. Every caller that reads binding.cancelView, binding.confirmView or binding.contentView has to switch to the new names, probably in whichever dialog inflates this layout. The bind method, which likely looks views up by ID, still needs a look. The main check is that the project compiles and the dialog's click handlers and text setters still reach the right views.